Two problems affect order polling after a payment. When the player pays for a second order before the first one is confirmed, polling of the first order keeps running. A late payment on the first order can then still fire a pay-finished event. Also, each order-state query holds its pool thread forever, so later queries can starve. A new order should end the old polling, and each query should give its thread back.

Right now startPolling in OrderPoller creates a new Timer and OrderPollTask without touching the existing ones. A second Pay therefore leaves the first timer running, and if ORD-1 is paid on the server, that old task still reports success. The fix that fits the existing structure is to call stopPolling at the top of startPolling, since stopPolling already exists to cancel the timer. That is simpler than tracking several timers per order. The method doc should also say that a new order ends the previous polling. In OrderQueryTask.run, Looper.prepare is called on a pool thread and then Looper.loop blocks until the looper quits, which never happens. A second task landing on the same thread would also throw, because prepare runs twice. So I only prepare when myLooper is null, and I call quitSafely before loop. Loop then drains what is already queued and returns, which frees the thread.

I want two tests. The first pays ORD1 and then ORD2, waits for both to be saved under "advert", pays ORD-1 on the server, settles, and asserts that SDK_PAY_FINISH never arrives. The second pays one order, triggers pause and resume, reads the poller's executor by reflection as a ThreadPoolExecutor, and waits for its completed task count to exceed zero.